The ISS tracker's notification setup uses bare numbers for the channel importance and the ringtone type, with comments explaining what each number means. That is hard to read and easy to get wrong. The values should be expressed in a self-explanatory way so the code documents itself, with notification behaviour left exactly as it is.

Right now, when the SDK is Oreo or later, the notification method in IssTrackerService builds a NotificationChannel "nightsky_iss_tracker" with importance passed as the literal 4. It then fetches the sound with RingtoneManager.getDefaultUri(2). Comments explain that 4 means high importance and 2 means the default notification sound. I'll switch to NotificationManager.IMPORTANCE_HIGH and RingtoneManager.TYPE_NOTIFICATION. These are the framework's named constants for those same values, so the comments can go. I'm doing this instead of leaving the comments in place because a comment can drift from the number next to it, while a constant can't.

Behaviour shouldn't change at all: the channel ID, name, description, lights, red colour and the rest of the builder chain stay as they are. The existing SDK_INT check already guards the channel code. Other literal values elsewhere in the project probably deserve the same treatment and still need a look. A test could assert that the created channel reports high importance and that the builder uses the default notification URI.